Once a transaction is marked rollback-only, the container should refuse every entity access made inside it, not just the first one. Today a second access in the same doomed transaction may slip through. Each attempt should fail with an EJBException, so callers cannot write work that will be thrown away.

The case I care about is a transaction begun through jar.tm and then marked with setRollbackOnly. Each container operation inside it, such as jar.create for an ORDER, should be refused with an EJBException. My worry is that the refusal may happen only once. After the first rejection, the runtime might record or cache something that lets the next access go ahead. Where that state lives still needs a look in the runtime code. The fix has to make the rollback-only check run on every access rather than once per transaction, and the check must not be skipped or short-circuited after a failure.

The test should pin down exactly that. It begins a transaction, marks it rollback-only, and calls create twice in a loop, expecting an EJBException both times and failing if either call succeeds. Two iterations are enough to expose one-shot behaviour. The new order uses a fresh key, 4, so a duplicate key cannot be the reason the create fails. The test leaves the transaction open, so teardown probably needs to handle a transaction that is still active.